The event list row binding no longer lines up with the binding base class it extends. The base class now exposes the row's views and its event variable under different names, so this hand-maintained subclass refers to fields that are probably no longer declared there and will not build. The row should keep showing exactly what it shows today: dial-in numbers, location, recurrence, start time, the expired-state container, the badge, and the dimmed recurrence label. Clicks should still reach the view model. Nothing about behaviour should change; only the references need to agree again.

Today EventItemBinding2 extends EventItemBinding. It clears the mapping tags on the views it inherits, stores the event passed to setEvent, and in executeBindings pushes the computed values into those views when the 0x5 dirty bits are set. The field names it uses are dialInNumbersText, locationText, recurrenceText and startTimeText for the views, and event for the stored EventView. The click path copies the same event field into a local and hands it to the view model when the view model is non-null. The other bindings that change alongside this one (EventDetailBindingImpl, CallScreenBinding2, UserInfoBinding, VoipFragmentBinding) get the same kind of treatment: their field references move to new names. So the cause is most likely a rename in the base binding classes or the layouts behind them, and each subclass has to follow.

The mapping I need for this row is dialInNumbersText to numberText, locationText to extraText, recurrenceText to labelText, startTimeText to dateText, and the event field to eventView. I should check those pairs against EventItemBinding itself rather than guess them from position. Some of the new names say less than the old ones: extraText will hold the location, labelText the recurrence string, and dateText the event time. A wrong pairing would probably still compile, because every one of them is a text view, so a compile that succeeds proves little here.

I could try to keep the old names by adding aliases or local fields in the subclass. I won't. The base class owns these views, and duplicate fields would shadow the inherited ones. That risks binding to a view that never gets mapped. Renaming the references in place is the smallest change that keeps the subclass a thin layer over its parent. The setEvent parameter and the executeBindings local can keep the name event. Only the field being read and written changes. The local event1 in the click handler stays as it is too.

None of the logic changes. The dirty-flag checks, the API 11 guard around setAlpha, the visibility expressions (GONE when the location is empty, GONE when the recurring type is NONE), and the container visibility tied to isExpired all stay the same. The one subtle spot is that the badge and the location view share textUtilsIsEmptyEventLocationViewGONEViewVISIBLE. After the rename, that value has to land on extraText and badgeView. In the same way, both the recurrence visibility and the 0.5f/1f alpha have to land on labelText, not on dateText.

Beyond this file, the sibling bindings need the same alignment with their bases. Their pairings also need checking against their parents, not against argument order. Anything else in the project that reads these binding fields by name, such as adapters or fragments that touch the row's views directly, probably needs a look as well.

A test should bind a row with a known EventView and a view model, run executePendingBindings, and assert several things: numberText shows the dial-in numbers; extraText shows the location and is VISIBLE; labelText shows the recurrence text at full alpha; dateText shows the start time. A second case should use an empty location and a NONE recurring type, then assert that extraText and badgeView are GONE and labelText is GONE with alpha 0.5. A click with a null view model should do nothing, and a click with a view model set should pass through the exact event given to setEvent.